When CloudClient is started without a console through CloudClientLauncher, it only checks that the user has accepted the license agreement. It ignores every other setting in the user's CloudClient config file. Suppressed status messages, auto-completion, session persistence and the default page size all behave as they do on a fresh install. An interactive start of the shell applies them. The launcher should honour the same config file settings in the same way, still only when the agreement is recorded as accepted, so that scripted runs behave like the interactive shell.

Right now the settings are taken in one place only: the EULA-accepted branch of CloudClient's main start. That branch reads SUPPRESS_STATUS_MESSAGES_KEY, AUTO_COMPLETION_KEY and PERSIST_SESSION_KEY into the static fields suppressStatusMessages, autoCompletionEnable and persistSession. It also interprets DEFAULT_PAGE_SIZE_KEY into CoreCommandConstants.DEFAULT_PAGE_SIZE. CloudClientLauncher has its own private isEulaAccepted. That method builds fresh PropertiesConfiguration objects, finds the config file under the user's home and only looks at EULA_AGREED. Nothing it reads reaches CloudClient's statics. So a launcher run keeps the field defaults, and persistSession stays true even when the user's file leaves it out.

I won't copy the parsing into the launcher. The page-size rules are fiddly: "all" means Integer.MAX_VALUE, values of zero or below keep the existing default, and non-numeric values are only logged. Two copies would drift apart. Calling main from the launcher is also wrong, because main is the path that asks for the agreement and starts the interactive shell, and the launcher must never ask. Instead I'll move the settings block out of main into a private static applySettings(Path) on CloudClient. main calls it where the block used to be, and a new public static loadAcceptedConfig calls it too. That method loads project.properties into projectConfig and resolves the config file path the same way main does. It returns false if the file is missing or does not record acceptance. Otherwise it applies the settings and returns true. The launcher's constructor then calls it in place of isEulaAccepted and throws the same CloudClientException on false.

In main, the settings block used to run after the displayJavaVersion check. suppressStatusMessages was already read before that check, and it still is. The other three settings are now assigned before displayJavaVersion runs. That is probably harmless, but I'll confirm that displayJavaVersion doesn't read any of them. The logger.info about EULA acceptance and the Java version display stay in main only.

loadAcceptedConfig writes into the shared static projectConfig and cloudClientConfig, and PropertiesConfiguration.load adds to what is already there. So I clear both before loading, which keeps repeated launcher constructions in one process from mixing old keys into the new load. Some state still carries over, though. DEFAULT_PAGE_SIZE is only assigned when the key is present with a usable value, so if a later config drops the key, the value from the earlier load stays. Also, when the file exists but acceptance is not recorded, cloudClientConfig holds that file's contents while no settings are applied. The launcher throws in that case anyway. When the file is missing, cloudClientConfig is left untouched.

Alongside this, the launcher loses its java.io.InputStream, java.nio.file and PropertiesConfiguration imports and its private helper, and its class Javadoc should say that it now takes the config file's settings. The path now uses the USER_HOME constant, not the "user.home" literal. That is presumably the same property, but I'll check.

Tests should pin down several cases. A config with acceptance and without persist.session leaves persistSession false after constructing the launcher. default.page.size=all gives Integer.MAX_VALUE, a positive number is taken as is, zero or a negative number leaves the previous value, and a non-numeric value leaves the value unchanged and logs. A missing file, and a file without acceptance, both make the constructor throw with the cloudclient.launcher.eula.not.accepted key and apply no settings. Constructing twice with different files must not leak keys from the first load into the second.